On the store info screen, each time the screen comes back the map view is created and resumed again, but it is never paused or destroyed in between. Map instances pile up across resume cycles. Each map should be released when the screen pauses.

Right now `updateMapView` drives the `MapView` by hand. It calls `onCreate(null)` and then `onResume()` on every resume, and then `getMapAsync`. The fragment's `onPause` only unsubscribes the presenter. So the map is created over and over and never torn down. Tying the map to the fragment's own `onCreate` and `onDestroy` would need `updateMapView` to be restructured. The smaller fix is to keep the existing create-on-resume pattern and undo it symmetrically: in `onPause`, call `mapView.onPause()` and then `mapView.onDestroy()`.

The catch is that `onPause` can run before `updateMapView` has ever created the map. I only want to tear down what exists, so I track that with a boolean. It is set to true right after the create-and-resume calls and reset to false after the teardown. The reset also keeps a second pause from destroying the map twice. The order details activity has the same hand-driven map, so it should get the same treatment.

A test should check two things. First, each pause after a resume destroys the map exactly once. Second, a pause with no created map does nothing.